When a user deletes a feed from the feed detail screen, the caller only learns that some feed was deleted (result code 3), not which one. Screens that list or page through several feeds need the deleted feed's id so they can drop the right entry.

Right now, when the delete request succeeds, FeedDetailFragment shows the "already deleted" toast, calls setResult(3) on its activity and then finishes it. There is no data Intent, so the result says that a deletion happened but not what was deleted. That is enough when the caller opened a single known feed. It is not enough for a pager like ShowUserFeedActivity, which builds one FeedDetailFragment per feed id, or for list screens that have to remove the matching item. I am keeping result code 3 and its meaning, and attaching an Intent with a "feedId" extra taken from mDetailInfo.feedId. This keeps existing callers working and gives the others what they need.

Every caller that handles code 3 now needs a look to see whether it should read "feedId". One thing to check: when the fragment sits inside a pager, getActivity() is the host activity, so finishing it closes the whole pager. That behaviour is probably worth reviewing. A test should check that after a successful delete the result code is 3 and the extra equals the deleted feed's id.